The Liberty person JAXB classes marshal most of their elements under the Java field names: lastName, maritalStatus, birthDate, wcUser, houseNumber and so on. The schema, and the consumer on the MuleSoft queue, expect capitalised names such as LastName, MaritalStatus, BirthDate and WCUser. Only TaxAdvisorVO comes out correctly today. As a result, the broadcast person, name and physical address payloads do not match the schema the receiver validates against. Every element in these objects should carry its schema name. The XML element order and the existing null handling should stay exactly as they are.

In the person class, every field except taxAdvisorVO has no explicit element name. JAXB therefore uses the field name as written, so birthDate, gender, maritalStatus, ethnicity, jobTitles, wcUser, wcTestUser, nationalityCode, contractedDate and industryStartDate all go out in lower camel case. The comments in the class even say that the names come from the fields. The name and physical address classes have the same problem across all their fields. The schema uses capitalised names, with WCUser and WCTestUser keeping their acronym in capitals, so simply capitalising the first letter of the field names is not enough.

I will give each field an explicit element name that matches the schema, the same way taxAdvisorVO already does. I considered renaming the fields themselves, but that would mean Java fields such as LastName and WCUser. It would also force edits to propOrder, which must list field names, and to the accessors. I also considered a package-level naming customisation, but it would probably not produce WCUser from wcUser. Explicit names leave propOrder, element order and the accessors untouched. They also decouple the XML from later field renames, and I should update the class comments to say so. The @XmlSchemaType annotations on the date fields stay in place, so birthDate and deathDate are still written as dateTime and the contracted and industry start dates as date. Null fields are still omitted, and an empty string is still written as an empty element.

The name and address classes need the XmlElement import, which the person class already has. Any test that looks for lowercase tags will break. The remote services test checks for the lastName tag, so it must check for LastName instead. A test should pin down at least one capitalised element from each class, especially WCUser, in the marshalled output.